The splash-wait helper in SplashscreenTest only accepts a controller for Splashscreen itself. AppStart builds whatever launcher activity the manifest names and has to repeat the polling loop inline. That duplicate loop can drift from the shared one. One helper should serve both.

Right now waitForSplash takes an ActivityController<Splashscreen>. It waits past the splash timer, polling up to 40 times with a 100 ms sleep. Each time it asks the shadow of splash.get() for the next started activity, and it returns null if nothing starts. AppStart resolves its launcher class at runtime, so it holds an ActivityController<? extends Activity>. Java generics are invariant, so that controller can't be passed to the helper, and AppStart carries its own copy of the same 40-step, 100 ms loop.

The helper body only calls get() and passes the result to shadowOf, which needs nothing specific to Splashscreen. So I'll widen the parameter to ActivityController<? extends Activity> and import android.app.Activity. That is simpler than adding an overload or making the method generic. Existing callers that pass a Splashscreen controller still compile. AppStart then calls SplashscreenTest.waitForSplash and drops its inline loop.

One edge case: AppStart dereferences next right away, so a null return would throw there. That is no worse than the old loop, which also left next null on timeout. The existing splash tests plus AppStart running cleanly are the check.